Subject IDs are hard-coded as bare numbers across the app: 100, 103, 104 and others appear in switch cases, equality checks and field defaults. It is hard to tell which subject each number means, and a typo would go unnoticed. Readers should be able to see the subject at every use site, while all behaviour stays exactly the same.

In getSubjectName the switch maps raw integers to string resources: 100 to chinese, 103 math, 104 english, 105 political, 106 physics, 107 chemistry, 165 biological, 166 geography, 265 history. The same literals appear in ResourceUtil, in the subjectId defaults of ProblemEntity, Problem and ProblemSet, and in comparisons such as `== 104` in ErrorProblemFragment and FavoriteProblemFragment. Only a few spots carry a comment such as 数学 or 英语. I want one named set of subject IDs under the existing Constant class in com.midero.uplus.dao, next to PhaseType, so every use site reads as a name.

Java switch cases need compile-time constants, so the values must be static final ints, not an enum or values loaded at runtime. They must keep the exact same numbers because the IDs are stored and exchanged, for example through the subject_id field. Files that lack the import need one added. No behaviour should change. A simple test can check that getSubjectName returns the same string for each of the nine IDs, and that model defaults still equal 103.